The tracks player has a repeat button, but turning it on doesn't make a finished track play again. When the current item ends, playback still moves on to the next track in the list. With repeat on, a finished item should start over from its beginning and stay the current item. That is what a user expects the button to do.

MediaService builds a plain PlaylistHandler from playlistcore and adds an AudioApi player to it. Completion is left to the library's default onCompletion, which presumably moves to the next item whatever the repeat setting is, so the repeat flag on the playlist manager is never consulted when a track ends. The simplest fix is at that point. I'll subclass the handler inline and override onCompletion. When playlistManager.isRepeat() is true, it calls startItemPlayback(0, false) to restart the same item from position zero. Otherwise it defers to super, so ordinary advancing and the end of the list behave as before. I'd rather hook completion than fiddle with the manager's index, because the handler is the part that actually reacts to the player finishing.

A test should start a track list with repeat set the same way the button sets it. The short tone needs to play past its middle and then come back to an early position, and both the current item and the player's last item must still be the first track. The second track must never be reached.